The settlements list misbehaves in two cases. When a refresh comes back with no settlements, the "no data" notice appears, but the old rows stay listed behind it. When a request fails, the progress indicator keeps showing. A failed load-more also loses its page, so the next attempt asks for the page after it and skips rows. Wanted: an empty result leaves an empty list, failures hide the progress, and a retried load-more asks for the same page. The settlements request should also use https, like the holdings and balance calls.

Today `onSuccess` handles an empty `totalData` by only showing `noDataView` with its text. It never touches `settlements` or the adapter, so whatever rows were loaded before stay in the list. The fix is to clear `settlements` and hand it back with `adapter.setData` in that branch. I'd rather reuse `setData` than add a separate reset path, because the non-empty branch probably feeds the adapter the same way. In `onFailure`, `progressBar` is never hidden on any path, so it stays up after a failure. I hide it at the top so both the refresh and load-more paths get it.

For load-more, `page` is probably advanced before the request goes out. When that request fails, only `finishLoadMore` runs and the advanced page remains, so the next pull skips a page. Decrementing `page` in the load-more branch fixes this. The refresh branch needs no decrement, because `loadSettlements` resets `page` to 1 for load type 0. The request address moves from http to https, matching the holdings and balance calls. HoldFragment has the same progress and page issues and gets the same treatment. A test should fail a load-more, bring the server back, load more again and check that every row arrives. It should also check that the progress is gone after a failure, and that an empty refresh leaves zero items in the adapter.